The PatternItem constructor names its first parameter `i`, which tells nothing about what it holds. It is the pattern item's type, as the field it sets shows. Similar opaque parameter names appear elsewhere in the map API, for example Polyline.setJointType. Readers and IDE hints should show meaningful names so the API is easier to understand and call correctly, with behaviour unchanged.

The constructor takes `int i` and a `Float length`. It checks that either `i == 1` or the length is non-null and at least 0.0F. It then builds a message that includes `i`, calls Preconditions.checkArgument, and only then assigns `this.type` and `this.length`. The name `i` is the only thing that hides what the argument means, since it ends up in the `type` field. I am renaming it to `type`, which matches both the field and the existing comment that talks about "Type 1". I considered a different name such as `patternType`. I chose `type` so it lines up with the field, and `this.type = type` stays unambiguous because the assignment already uses `this.`.

Every use has to move together: the check, the `append` into the message, and the field assignment. The encoded message fragments stay untouched. The same cleanup applies to Polyline.setJointType, whose argument becomes `jointType`, and probably to other files. A test should pin down unchanged behaviour. Type 1 with a null length must be accepted. Another type must fail with -1.0f and pass with 0.0f. On failure, no field is assigned.